The home screen does not build or work as it stands. Its view bindings, click handlers and string resource carry no resource ids. It refers to the account callback and dispatcher in their old package and to the callback's old method name. The call that tints the background with the theme colour uses a method whose name is unclear. The home screen should compile against the shared callback types, bind its views and clicks to the right layout ids, and show the theme colour behind the background image. It should also refresh itself after the user switches school, so data from the old school does not stay on screen.

At the moment HomeFragment declares its Butter Knife fields and handlers with bare @BindView, @OnClick and @BindString. None of them name a resource, so nothing can be bound: the background, toolbar, pay-code and scan buttons, refresh layout, the two recycler views, the search button and the "all" string. Each needs its id. Going by the field names, those are background_view, toolbar_layout, pay_code_view, scan_view, refresh_view, menu_view, news_view, search_button and all_text. I need to check each against the layout and strings so a bind does not fail at runtime. The sibling fragments, such as the fingerprint dialog and AppsFragment, need the same fix.

The callback and dispatcher types now sit in brameza.commerce.core. AccountCallback there has one method, onEvent(what, status, data). So the imports move, and the anonymous callback in openWebPayment has to implement onEvent instead of onResult. The body can stay as it is. Its comment says status 0 means the account refreshed and 2 means the token expired, and that matches what refreshAccount documents: 0 success, 2 expired, 1 other failure. I'm keeping the existing parameter names rather than renaming them, to keep the edit small.

In applyTheme, the drawee hierarchy is called through a method named b whose meaning is unclear. The intent is plainly a coloured backdrop until the image loads, so setPlaceholderImage with the ColorDrawable says that directly. The toolbar colouring beside it stays unchanged.

For the school switch, I could register an AccountCallback with SchoolManager and react to WHAT_SCHOOL_CHANGED. But the fragment already imports EventBus's Subscribe and ThreadMode, so a small nested RefreshEvent with a main-thread subscriber that calls mRefreshView.autoRefresh() fits better. It is the same action the method just above already performs. It also keeps the fragment out of SchoolManager's callback list, which it would otherwise have to unregister from by hand. I still need to find where the school change is handled and make sure a RefreshEvent is actually posted there; nothing in this fragment does that. I also need to confirm the fragment registers with EventBus and unregisters by the time its view is unbound. Otherwise an event arriving after onDestroyView would hit a null mRefreshView, because unbind clears the bound fields.

A test should confirm that each bound field and handler resolves against the inflated layout, and that a tap on the pay-code, scan and search views reaches openPayCode, openScan and openSearch. It should also check that posting a RefreshEvent while the fragment is showing starts a refresh, and that posting one after the view is torn down does not crash. Last, the background should show the theme colour as its placeholder, and the web-payment path should still branch the same way on status 0, 2 and other values.